When the status request fails, or its response lacks or mangles any cached code, every cached item vanishes from the combined list and then from the cache itself. Cached items should survive such failures and keep their last known status instead of being lost.

Today the combined list gets cached items only from the successful branch of the runCatching. That branch parses strRes as a JSONObject and copies each item with json.getInt(it.code). If parsing fails, or any single code is missing or is not an int, nothing from cacheItems is added. The cache is then rebuilt from combinedList alone, so those items are dropped for good.

I want to append cacheItems unchanged after the refresh block. The list is probably deduplicated with distinctBy on code, which I still need to confirm, and distinctBy keeps the first occurrence. A refreshed copy or any earlier entry with the same code therefore wins, and the stale copy only fills gaps. I could fall back inside the runCatching with getOrDefault(cacheItems). Appending at the outer level probably also covers the case where the enclosing block never runs at all, for example when there is no response. Note that one bad code still makes all cached items keep their old status, not just the bad one. I'll update the getInt comment to match.

Tests should pin three cases:
- A failed request keeps cached items with their previous status.
- A malformed or partial response keeps cached items with their previous status.
- A valid response yields updated statuses with no duplicate codes.